The UI code starts its modifier chains from a wrapper object, BaseModifier, whose instance field only holds Compose's own empty Modifier. This indirection adds nothing. It hides the idiom every Compose reader expects, and it makes default parameters such as `modifier: Modifier = BaseModifier.instance` look as if they mean something special. I want the wrapper gone and every chain and default to start from the standard Modifier companion directly. Behaviour must stay the same: clickables, context menus, icon buttons, the landing header, the quick-access grid and the storage card should render and behave exactly as now.

Right now every place that needs an empty starting modifier reaches for BaseModifier.instance. Its definition is a `@JvmField val instance: Modifier = Modifier` inside an object. The field is simply the Modifier companion under another name. In ComposeUtils2 it appears in several roles. One is the base passed to UiUtils.composed when the clickable falls back to IndicationClickableFactory. Another is the default value of the `modifier` parameter for ContextMenu, ContextMenuArea and IconButton. It is also the local `base` in LandingHeader and the storage card, and the seed of the quick-access gridModifier built through DrawMode.fillMaxWidth and LayoutUtils.paddingSymmetric.

There is no bug here, only a readability and maintenance cost. The object's own doc comment calls it "the empty modifier every chain starts from", which is exactly what Compose's Modifier already is. Keeping a second name for it invites someone to wonder whether it differs, for example whether it carries default padding. It also leaves two ways to write the same thing across the codebase.

One option is to keep BaseModifier and mark it deprecated. But the value is trivially identical to Modifier, so there is nothing for callers to migrate beyond a plain substitution. Deleting the object and replacing each use with Modifier is cleaner. Since `instance` already holds the companion itself, every replacement is the same reference. Default-parameter semantics, the composed factory base, and the chained fillMaxWidth and clip calls all receive the same value they get today.

One edge case is the default arguments. For Kotlin callers these stay identical. Because of @JvmField and @JvmStatic, Java callers may have referenced BaseModifier.instance directly, so I still need to check for any Java or other Kotlin uses before deleting the object, or the build breaks. The local named `base` in LandingHeader and the storage card can keep its name. It is only a local alias, and renaming it would just churn lines. The `baseModifier = modifier` alias in ContextMenuArea is unrelated to the wrapper and stays as is.

Beyond this file, the BaseModifier declaration in the layout section of the other file has to go. I will search the whole project for remaining references to BaseModifier or `.instance` on it and convert each to Modifier. A stale reference would be a compile error, so the compiler will catch what a search misses.

Since behaviour is unchanged, testing is mostly a matter of the build succeeding with no BaseModifier symbol left. If there are UI or screenshot tests for the landing header, quick-access grid, storage card, context menu and icon button, they should pass unchanged. That confirms the default modifiers and the composed clickable chain produce the same layout and click handling. A quick check that clickables without an interaction source still respond to clicks and show their indication would also cover the UiUtils.composed path.